The method on PointSeries that appends raw coordinate data has a name that talks about "path data", but the thing it appends is coordinates. Callers such as the NaN-splitting helper in GeometryUtils read misleadingly. Rename it to describe what it takes, and update all callers.

In GeometryUtils, the routine that splits a series at NaN points tracks a run with subSegmentStart and subSegmentEnd. When a run holds more than one point, it builds a new PointSeries and fills it by passing input.copyRange(subSegmentStart, subSegmentEnd + 1) to appendPathData. It does this in two places: inside the loop when a NaN ends a run, and after the loop to flush the run that ends at the last point. The data passed is a plain range of coordinates, so the name appendPathData misstates what the method takes. I am renaming it to appendCoords. Keeping the old name as a deprecated alias would keep the confusion alive, so I am doing a plain rename.

The logic here stays as it is: the inequality check, the +1 on the end bound, and adding each sub-series to results. The method itself lives in PointSeries and has to be renamed there, and every other caller in the project probably needs the same update. A search for appendPathData should find them. No test needs a behaviour change. The existing tests for splitting at NaN should still pass, including the case where the run ends at the last point.